The stock round-trip test in StockDbHelperTest is not reliable when it runs in the same process as other tests. Its opening assertNull expects the "hk" stock it uses to be absent, but that stock can already be stored before the test starts. The test should pass whatever runs before it.

The test builds a Stock for market "hk", symbol "00700". It asserts that StockDbHelper.getInstance().getStock("hk", "00700") is null, saves the stock, and then polls for up to 10 seconds until it reads back a record with dynaQuotation. StockDbHelper is a process-wide singleton, and so are TradeHelper and the quote connection. Other tests, such as the trade fragment test that calls TradeHelper.getInstance().init(), probably cause quotes to be stored for common symbols like 00700. When that happens, the assertNull fails, or the test reads someone else's row.

I am giving this test its own symbol, 09988, used in the setup, in the assertNull and in the polling read, so it owns its row. I leave the name and the other fields as they are, because only the round trip matters here. Separately, the fragment test has to stop leaking state: its tearDown removes TradeHelper's messageListener from the ConnectionManager, and it destroys its activity so the quote subscriptions end.